The Leg interface has two accessors, getArrivalDelay and getCapacity, whose names are misleading. Both actually return the colour of the realtime arrival or departure time icon. Callers such as the journey flyout read them to colour times, which confuses readers. The names should say what the values are.

In the journey flyout's time view, I colour the delay text with formatter.resolveTimeColor. The colour input is data.getCapacity() for departures and data.getArrivalDelay() for arrivals. The comment above it has to explain that odd pairing. In HciStop and JourneyStopInfo these methods return HciMessageConverter.getIconColor for the arrival or departure icon. In BinaryStop, NullHeader, NativeStop and StopJson they return 0. So neither name describes the value: it is a colour, not a delay or a capacity. I am renaming them on Leg to getArrivalTimeColor and getDepartureTimeColor. I am not adding new methods beside the old ones, because keeping the misleading names would leave the confusion in place. Behaviour does not change.

The rename has to reach every implementor and every caller. That includes StopTimeView, StationTableWidget, ConnectionTextFormatter, StationBoardInfo, ProductIconProvider, InfoWindow, StationInstructionsProvider, ResultUpdater and RideInstructionsProvider, plus this flyout, where I also update the comment. Several callers keep local names like depTrack, delay or warningCount. Those names probably deserve a later look. Compiling the whole project is the real check here. A test could still pin down that HciStop returns 0 for the arrival colour when it is not an arrival.